JCallBack callers currently have to write a full anonymous subclass even for one-line callbacks. We want JCallBack usable as a plain interface, including lambda form, so every existing caller, including the area and year lookups in this activity, must still compile and behave the same.

In this activity, the area and year lists are fetched only while they are empty. Each request passes mPresenter.getAreas or getYears an anonymous object created with the JCallBack() constructor call, and its baseCall clears the list and refills it from the result cast to List<String>. JCallBack is probably being turned into an interface, likely a fun interface given the lambda-style JCallBack { ... } call used elsewhere. If so, the constructor call no longer compiles, because an interface has no constructor to invoke.

The smallest fix is to implement the interface directly with object : JCallBack and leave each baseCall body alone. I am not rewriting these into lambdas because that would touch logic for no gain. The same edit is needed in the other activities that subclass JCallBack. A compile check is the main test. Beyond that, the area and year lists should still be requested only when empty and be filled exactly once from the result.